The registration view model, and several others that share the same base class, no longer build against the updated base view model and lifecycle libraries. Each of them sets the shared loading flag by assigning to it directly, and that is no longer accepted. I need them to compile again and to keep behaving as before: the spinner shows while a request runs and always clears afterwards, whether the request succeeds, fails, throws, or returns early before sending anything. Until this is fixed, registration, SIM ordering, eSIM status and number confirmation cannot ship.

In RegistrationVM, every network action follows the same pattern. Inside viewModelScope.launch it assigns isLoading = true, runs the repository call in a try block, turns failures into an event, and assigns isLoading = false in finally. This covers the GRS request, terms of use, the personification offer, the standard agreement, both contract-number generators and fetchRegions. The GRS request is the subtle one. It sets the flag before checking whether grsRequest is initialized, and it returns from inside the try when it is not. The finally block still runs on that return, so the flag never stays stuck on.

The loading state in the base view model is probably now written through a setter function rather than a writable property, which would explain why direct assignment fails. The same update touches other files too. SignViewModel's signMode, contactNumber, msisdn and secret are now set through calls in SignDocFragment. ConfirmNumberViewModel moves from Transformations.distinctUntilChanged to the extension form. SignDocFragment's navArgs import now comes from the fragment package. Together these look like a library and base-class migration, not a behaviour change.

I will replace each assignment with a call to setIsLoading, using the same argument, at the same point. I could add a local writable isLoading property to each view model that forwards to the base class, so the old syntax keeps compiling. That would hide where the state lives and would need repeating in every subclass. Calling the base method directly keeps one source of truth. Moving the flag handling into a shared wrapper around launch would be tidier, but it would change control flow in functions like the GRS request, where the set happens before an early return. I would rather not restructure that in a migration.

The edge cases stay as they are. Set-before-try and clear-in-finally are both kept, so the early return, the empty firstOrNull result in the terms and offer fetches, and the broad Exception catch in the contract generators all still clear the flag. fetchRegions still keeps the previous list when the call fails. If two actions overlap, the first to finish clears the flag while the other is still running. That was already true before and is not changed here. Outside this file, OrderSimVM, EsimStatusVM and ConfirmNumberViewModel need the same substitution. Other callers of the old property probably do too and still need a look.

A test should pin down that the observed loading state is true while a repository call is suspended and false afterwards in three cases: success, ServerException, and, for the GRS request, the uninitialized early return. For the contract-number flows, a generic exception should both clear loading and emit a Notification when the exception carries a message. fetchRegions should leave the regions value unchanged when the repository throws.